When favorites are loaded, one record whose content fails to parse stops parsing for every record after it. Those later records keep stale or empty item data. A single bad record should affect only itself, and the rest of the list should still parse and display correctly.

Right now parseAndDeliverFavorites runs a background task that loops over the FavoritesRecord list and sets favoritesItemBO with JSON.parseObject on each record's content. The only try/catch wraps the whole loop. So the first Throwable jumps out of the loop, gets logged, and leaves every later record with its old favoritesItemBO. The finally block still posts the list through AppHelper, which means a half-parsed list reaches the UI. One malformed content string is enough to damage the whole batch.

My fix is to put a try/catch around each parse call inside the loop. I log with the same Logger.logInfo message and keep going. I keep the outer try/catch and the finally delivery, with isFavoritesList still taking precedence over isByStatus, and I update the doc comment to match. A record that fails keeps whatever favoritesItemBO it had before. Consumers probably already cope with that, but it still needs a look. A test should feed in a list with a bad record in the middle and assert that the records after it still get parsed values.